The disease identification screen refers to the AppCompat, networking, permission and reactive libraries through short, unclear names (c_2, a_2, a(), g().a().a(true)). It also builds its background image conversion by hand out of the reactive library's internal classes. This is hard to read and review, and it is fragile when any dependency is upgraded. It also looks nothing like the other screens, which already use the libraries' public API. I want the screen rewritten against those documented public calls, with its behaviour unchanged: the same toolbar, requests, permission prompts and conversion-then-upload order.

Today Identify_disease extends androidx.appcompat.app.c_2. In onCreate it calls a(toolbar) and g().a().a(true). The severity list is fetched with com.a.a_2.a(url).a().a(new SeverityListCallback(this)). The upload sends jsonObject to modelUrl through a similar chain ending in DiseaseResponseCallback. Permissions are checked with androidx.core.a.a_2.a and requested with androidx.core.app.a_2.a, using request code 0 for the gallery path and 1 for the camera path. The image conversion is the worst part. It runs convertImage via a Callable, and around it about twenty lines of hand-assembled reactive plumbing: null checks, wrapper objects, a work scheduler, a main-thread scheduler with a buffer size, default error, complete and subscribe handlers, and finally an explicit subscriber whose onNext calls uploadImage.

None of this is wrong in what it does, but nobody can tell what it does without mapping each letter back to a library method. The screens that change alongside this one, Disease_list1, See_annotation_validator and List_account, already extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AndroidNetworking.post(...).build().getAsJSONObject(...), with addJSONObjectBody(...) before build() in Disease_list1 and See_annotation_validator. Matching them is the obvious target.

Most of the mapping follows from the shapes of the calls. c_2 becomes AppCompatActivity. a(Toolbar) becomes setSupportActionBar, and g().a().a(true) becomes the home-as-up call. The networking chains read as post, then an optional JSON body, then build, then getAsJSONObject. The bodyless severity call becomes post(...).build(), the same form List_account uses. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same permission arrays and the same request codes 0 and 1. The early returns and the "tap again" flow stay as they are.

For the conversion I won't try to keep the hand-built chain with readable names. Those internals are exactly what the public operators already do. Observable.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(result -> uploadImage(result)) expresses the same thing: convert off the main thread, then upload on it, with uploadImage only reading imageBase64 after convertImage has set it. I read the hand-built work scheduler as the io scheduler, which fits conversion that touches files. The null checks, hooks and default buffer size are probably what fromCallable and observeOn do internally anyway. The hand-built chain passed an onError default taken from the library. The one-argument subscribe should fall back to the library's own default for a missing error handler, so I expect that behaviour to carry over, though I want to confirm it.

The imports change too. c.a.e_2 goes, and Observable, AndroidSchedulers and Schedulers come in. I still need to check that the build declares RxAndroid and the networking library under their normal coordinates. I also need to check that SeverityListCallback and DiseaseResponseCallback implement the public JSONObjectRequestListener, since getAsJSONObject will require it. Other screens that still use the short names probably need the same treatment.

A test should pin down several things. The up arrow shows on the toolbar. The severity endpoint is posted once, and its callback fills the spinner. Pressing upload posts jsonObject to the crop's modelUrl and hands DiseaseResponseCallback its own copy of selectedDisease. convertImage runs off the main thread and uploadImage runs on the main thread only after it returns. Missing permissions trigger requests with codes 0 and 1 and the same permission lists.